In IdentityPreviewViewModelFactory, the shared IdentityPreviewDependencies instance has a misleading local name, viewModelA. It suggests a view model when it is really the dependency bundle shared by the view model and DocumentsPreviewUseCase. It should be renamed to say what it holds, so readers don't misread the wiring.

The factory builds one IdentityPreviewDependencies from the document, the handle, the dynamic repository and other dependencies. It passes that single object both to the view model constructor and to a new DocumentsPreviewUseCase. The comment above it already says this shared instance lets both act on the same preview state and processor. The local variable is called viewModelA, though, which reads like a view model or one of several variants. That clashes with the real viewModel variable returned a few lines later. Renaming it to previewDependencies matches its type and the comment.

This is purely a local rename. Construction order, arguments and the shared-instance semantics stay the same, and both call sites still receive the same reference. Nothing outside the method refers to a local, so the only work is updating its two uses. No new test is needed. Existing tests, probably ones checking that the view model and the use case share state, should keep passing unchanged.